The text setters on GeneralDialog take parameters with awkward numbered names: title1, message1, positiveText1 and negativeText1. They echo the fields they write to, and setTitle(int) takes an int named title1 even though it is a string resource id. This reads badly in the source and in IDE parameter hints, and makes it easy to mix up the parameter and the field. The parameters should get clear, conventional names that say what they hold. Behaviour must stay exactly the same, including that empty input is ignored.

Right now each setter takes an argument whose name is the field name with a 1 appended. setTitle(CharSequence title1) returns early when TextUtils.isEmpty(title1) is true, stores String.valueOf(title1) into title, and updates titleView only once the view exists. setMessage, setPositiveText and setNegativeText follow the same pattern for message, positiveText and negativeText. setTitle(int title1) passes the value to activity.getString, so it is really a resource id. The suffix exists only to avoid shadowing the field. It says nothing about the value, and for the int overload it points the wrong way.

I'll name the CharSequence parameters `text` in all four setters. The bodies already assign to fields with different names, so no `this.` qualification is needed and nothing is shadowed. The int overload becomes `titleId` to match its use with getString. Another option would be to keep the field-like names and write `this.title = ...`. But the bodies read the fields again later, for example in TextUtils.isEmpty(message) and positiveButton.setText(positiveText), and matching names there would invite subtle mistakes. A distinct name is clearer.

This is a rename of parameters only, so callers don't change: Java binds arguments by position. Each body's logic stays the same. I'll keep the empty-input early return and the null-view early return exactly as they are, and the comments about ignoring empty input still apply. I just need to make sure every use inside each method switches to the new name, so that none still refers to a stale name. No other files should need edits. If there are tests, the ones worth having check that an empty string leaves the previous title, message or button text unchanged, and that setting a value before the views exist is still applied later.